The radio GUI screen's key handler compares the key code against a bare number, 256, to decide when to close the container. Readers have to look up that this means Escape. The check should state its intent plainly, with behavior unchanged.

In RadioGUIScreen, keyPressed checks whether key equals 256 and, if so, calls closeContainer on the player and returns true. That value is GLFW's code for the Escape key. Written as a raw literal, the meaning is hidden, and anyone editing this handler has to know or look up the mapping. LWJGL's GLFW class already defines GLFW_KEY_ESCAPE with that exact value. Using it keeps the comparison identical while making the purpose readable. Importing org.lwjgl.glfw.GLFW directly seems preferable to adding a local constant, since the library constant is the authoritative name for the code.

Nothing else about the method changes: the close-and-return-true branch stays the same. Other keys still follow whatever path comes after this check. Other screens probably use the same literal and could get the same cleanup later, but only this file is in scope here. A test, if one existed, would confirm that pressing Escape still closes the container and that other keys are not consumed by this branch.